The WSDeviceRemoveData adapter is written against the project's own JSON types: JsonTypeAdapter, JsonValue and JsonSerializeContext from ru.rt.smarthome. The serializer that actually runs is Gson, and its other adapters are moving to Gson's serializer and element types. This adapter should plug into Gson the same way and keep producing and reading the same string-wrapped remove data.

Today the adapter implements JsonTypeAdapter<WSDeviceRemoveData> alongside the interface f. Its deserialize takes a JsonValue and reads it through String.class. It reparses that string with new g().b(value).e() and binds the result to WSDeviceRemoveDataExt, so lookups keyed on the base type are not reached. Its serialize writes the source as the Ext subclass, calls toString() on that output, and hands the text to context.b. I want that behaviour unchanged. What changes is the types it is declared against: Gson's JsonSerializer, JsonElement and JsonSerializationContext in place of JsonTypeAdapter, JsonValue and JsonSerializeContext.

The sibling adapters for WSIdentifier, WSRunRuleData, WSCommandData, WSSetHomeModeData and WSDeviceActionData are being converted the same way. Keeping this one identical avoids a mixed registration. I keep f and the context type e for the deserializing side, because deserialize still calls e's c method. The only edit there is the parameter and local type becoming JsonElement. I still need to check that f's deserialize signature now expects JsonElement, since otherwise the @Override would fail. I also need to check where the adapter is registered, and that nothing else still refers to the ru.rt.smarthome types.

A test should round-trip a WSDeviceRemoveData through the configured serializer. It should assert that the output is a JSON string holding the object's fields, and that reading that string back restores an equal object.